The settings adapter imports AlertDialog.Builder under the alias ConsentDialogBuilder. The name suggests a consent prompt, but the dialog actually lets the user pick a data centre. This misleads readers. The code should use the real class name so it reads plainly, with behaviour unchanged.

Right now the adapter imports androidx.appcompat.app.AlertDialog.Builder as ConsentDialogBuilder. It uses that alias to build the "Choose any DC from below" dialog, which has "Production" and "Preproduction" buttons. Nothing about that dialog is a consent flow, so the alias points readers the wrong way. It also hides which framework type is in use. Similar aliases elsewhere, such as Glide as ImageLoader and DataBindingUtil as BindingInflater, are being dropped in the same sweep. So the aim is consistency: use real library names and keep aliases only where there is an actual clash, like the generated binding classes.

I'll import AlertDialog and write AlertDialog.Builder(context) at the call site. Importing the Builder class directly would also work, but AlertDialog.Builder is the usual form and shows the outer type. I still need to search the file for any other use of ConsentDialogBuilder and check that no other AlertDialog import conflicts. No test is needed beyond a clean compile, because behaviour is identical.